If the product catalogue cannot be loaded when the app starts, for example because the content server does not have it yet, the launch shows a dialog. After the user dismisses it, the app carries on without the catalogue, and the store page never fetches it again, so its products cannot be bought for the rest of the session. Opening the store page should obtain the catalogue once the server can provide it, and purchases should then work as usual. A test that runs the whole app should cover this path.

At launch the app asks the content server for the product catalogue, which lives under store/products.json in the stub content. When that file is missing, an alert dialog appears, and after its positive button is pressed the app goes on to the first page. My guess is that the missing catalogue is then treated as permanently absent. The store page probably reads whatever was cached at launch and never asks again, so do_in_app_purchase for pro.yearly has nothing to work with and products.pro.is_active never becomes true.

The fix is that opening the store page requests the catalogue again whenever it was not obtained at launch. A manual refresh step or a timed retry would also work, but tying the fetch to the moment the user opens the store is the point where it is actually needed and costs nothing otherwise. The fetch code and the store page logic still need a close look, and this test file does not cover them.

The test has to build content that really lacks the catalogue. I'll copy the stub content tree into a TemporaryFolder and skip anything whose path ends with store/products.json. Files.walk lists each directory before its contents, so the subdirectories exist before files are copied into them. The root maps onto the temporary folder, which already exists, so REPLACE_EXISTING is needed for that first entry. I'll create the app with AppRun(false) so I can point a ContentServer at the trimmed folder on AppRun.PORT myself. Then I wait for the latest ShadowAlertDialog to be showing, press BUTTON_POSITIVE, and wait for "First page" followed by AppRun.settle(), so the launch is fully over before the catalogue shows up. Only after that do I copy products.json into place. A plain copy is enough for that file because it is known to be absent.

After that the test uses the existing helpers openStore(), pay(app) and action(...) to buy pro.yearly. It waits on Environment.env until products.pro.is_active is true. It needs new imports for DialogInterface, ContentServer, Rule, TemporaryFolder, ShadowAlertDialog and the java.nio file classes.

The test pins down three things: the launch really runs without the catalogue, the user can get past the dialog, and a catalogue that becomes available later is picked up through the store page well enough to complete a purchase. It does not prove when the refetch happens, only that it has happened by the time the purchase is made. That is the behaviour users care about.